The pair-by-trip screen has three problems. First, if a pairing request is still in flight when the user leaves the screen, the late reply can still reach the destroyed activity and try to show feedback. Second, a user who denied camera access once can never be asked again from the scanner button. The rationale callback does nothing, so the request just stalls. Third, a scanned code that contains the "tr@ck" marker but is not valid pairing JSON crashes the app when it should report that the code is unrecognized. All three should fail gracefully.

Today `PairAutomotorByTripActivity` creates its presenter with itself as the view and never releases it. A reply that arrives after the user backs out can therefore still drive dialogs or progress on a dead activity. The settings screen has the same problem, and there I am adding an `onDestroy` that calls `presenter.destroy()`. I will do the same here, calling `super.onDestroy()` first and then `presenter.destroy()`. I assume `destroy` clears the presenter's view reference so the callbacks, which use `view?`, become no-ops. That needs a check in the trip presenter. The alternative is to cancel the Retrofit call. That would also stop the reply, but it needs the call handle kept around, and clearing the view matches how these presenters already guard themselves.

For the camera, Dexter calls `onPermissionRationaleShouldBeShown` after an earlier denial. Because the current body is empty, the request is never continued or cancelled, and the user gets nothing. I could show our own rationale dialog first. The simplest fix that lets the user grant the permission is to call `token.continuePermissionRequest()` so the system prompt appears again. A permanent denial still goes through the existing denied path and shows the activate-permissions message.

In `handleResult`, the only checks are a `contains("tr@ck")` test and a null test on the text, and then `Gson().fromJson` runs on the raw text. Malformed JSON throws `JsonSyntaxException`, which is a subclass of `JsonParseException`. I will catch `JsonParseException` and show the same unrecognized-QR message the else branch uses. `stopScannerCamera()` still runs either way. A structurally valid object that lacks a plate still parses and simply sets an empty or null plate, so that case is not covered by the catch.

Tests should cover three things. First, a delayed reply after the trip and settings screens are destroyed shows no new dialog. Second, with a rationale pending, tapping the scanner button reaches the system permission request. Third, a "tr@ck" code that is not valid JSON produces the unrecognized-code dialog instead of a crash.